The shared utility helper is referred to as AppUtils2, an unclear name that sits awkwardly next to the rest of the app.util package. Every caller should use the helper under its plain name, AppUtils, so the code reads consistently and nobody wonders what "2" stands for.

NotificationHistory imports app.util.AppUtils2 and uses it in two places. One is the network check in doInBackground, whose offline branch shows a toast on the UI thread. The other is doctorActivityListUrl, which builds the activity-list request from history.token, lowerBound and pageSize. Other classes reach the same helper for isNetworkConnected, preferencesName, currentTimestamp and several URL constants, including ReportExportClickListener, CentreDetailActivity, ReportViewFragment and CovidQuestionnaire. The rename has to land everywhere at once, or the build breaks wherever the old name survives.

I'm renaming the class rather than adding an AppUtils wrapper that forwards to AppUtils2. A wrapper would keep two names for one thing, which is the confusion I want to remove. I'll change only the import and the qualified references. Behaviour stays the same: the same offline check, the same toast and the same URL string. Before finishing, I still need to search the whole project, including other modules and any reflective or string-based references, for leftover AppUtils2 uses, and rename the class file itself. A compile plus a quick check that the notification history still loads should be enough to verify it.